The test that checks the widget configuration screen opens with default or stored settings repeats the same six assertions twice: once for a fresh widget and once for a widget with saved title, label visibility, theme and bold preferences. The duplication makes the test long and hard to scan, and it is easy for the two halves to drift apart when a new setting is added. I want the expected opening state for each case stated compactly in one place, with the same checks applied to both.

Right now opensWithDefaultOrStoredSettings opens widget 5 and checks six things: the label text in mWidgetLabel, the visibility of tvLabel, the state of mLabelCheckBox, the preview art shown in the widget_icon view via shownArt, the mBoldToggleButton state, and whether tvLabel renders bold via the bold helper. It then saves preferences for widget 6 with saveTitlePref, saveLabelPref, saveThemePref and saveLabelBoldPref, opens it, and repeats the same six checks with opposite expectations. The only differences between the two blocks are the expected values. That makes it a natural fit for a helper that takes them as parameters.

I'll add a static helper next to shownArt and bold that takes the screen, the expected label string, a boolean for whether the label is shown, the expected art resource id, and a boolean for bold. The label flag drives both the checkbox assertion and the visibility, mapping true to View.VISIBLE and false to View.GONE, which matches the two existing cases exactly. Using assertEquals with booleans replaces the assertTrue/assertFalse pairs. I considered a small expected-state object, but five parameters stay readable, and the fixture stays simple. Each case then collapses to one call, passing open(5) or open(6) directly.

Behaviour of the test must not change. Each call must assert the same values as before: "Clock", shown, the default preview drawable and bold for widget 5, and "Desk", hidden, the samsung preview drawable and not bold for widget 6. The assertTrue/assertFalse imports may become unused in this file after the change, so I'll check whether other tests still need them.